The generated fragment subclasses, SearchFragment_ among them, don't line up with the real fragment lifecycle. Their overrides and calls use short opaque names: a for create, e for destroy-view, g for setting arguments. They also import the view-injection helpers from a placeholder package. As a result, view binding and argument passing probably never run. The overrides should hook the actual lifecycle callbacks and use the proper annotations API so the search screen's views bind reliably.

Today SearchFragment_ overrides a(Bundle) and e() and calls super.a and super.e. Its builder hands arguments over with fragment_.g(args). The names FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier all come from an unnamed package. It is unclear what those short methods refer to. A support Fragment's lifecycle entry points are onCreate, onDestroyView and setArguments, though, so these overrides are probably never reached as lifecycle hooks. If that is so, the notifier swap around creation never happens, and contentView_ is never cleared on destroy. I am renaming them to the real callbacks rather than adding bridge methods, because the comments already describe onCreate semantics. The sibling generated fragments (RecommendSongsFragment_, RelationListFragment_, PhotoDetailFragment_, HotFragment_) need the same treatment for consistency.

The imports move to org.androidannotations.api.builder and org.androidannotations.api.view. Nothing else in the imports changes. In onCreate, the order stays as it is: replace the notifier, inject, call super, then restore the previous notifier. That order keeps listener registration pointed at this fragment's notifier. The comments referring to super.a get updated to match. Other unnamed-package types are used in the sibling files, and I still need to check whether they resolve. A test should build a SearchFragment_ through its builder and confirm getArguments returns the bundle. It should also drive the fragment through creation to check that its views are bound once the view exists, and that contentView_ is null after onDestroyView.